When the home screen's side menu is dragged open, its content does not reach the bottom of the screen; it stops at its own natural height. The menu should fill the full screen height, so the channel lists inside it have room and look complete.

In LKSlideView the left menu is a vertical LinearLayout sized to menuWidth wide and MATCH_PARENT tall. The menu itself is full height, but whatever gets placed in it is probably added without explicit layout params. A vertical LinearLayout then gives the child WRAP_CONTENT height, so the inflated menu only takes up as much as it measures to. I could make every caller pass MATCH_PARENT params, but that spreads the fix and is easy to forget. Making leftMenu a FrameLayout is simpler, because its default child params are MATCH_PARENT both ways, and the menu only ever holds one content view, so a stack layout is all it needs. I also drop the LinearLayout import and the setOrientation call. Anything that casts the menu to LinearLayout or uses its orientation still needs a look.

A test should open the menu at a fixed screen size and check that the menu's first child is as tall as the slide view. After that, the channel tabs and lists in it should still work.